The view lookups in the version upgrade dialog still cast the result of findViewById to AppCompatTextView by hand. The same cleanup is happening across the other UI classes. The lookups should rely on the generic return type instead, so the code is shorter and IDE warnings about redundant casts go away.

In VersionUpgradeDialog, mTip and mUpgrade are assigned by casting dialog.findViewById(...) to AppCompatTextView. The neighbouring lookups for mIgnore and mVersion already skip the cast. On current SDK and support/AndroidX levels, findViewById is generic, so the target field's declared type drives the inference. That makes the explicit casts redundant noise, and it is inconsistent within the same block. The same pattern is being dropped in RedShowAnimView, ShareDialogFragment, ShareDialogAdapter, EarlyBroadcastActivity and TipBannerLoopAdapter, so this file follows suit.

Behaviour does not change. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I don't need to keep the casts for clarity, since the field types already document what is expected. There is no new logic to test. Compiling is the real check, plus a quick manual look that the dialog still shows its content text and the upgrade button.